In ComboCache, the two methods that send combo requests first copy `key` into a local named `instrument` and then pass that copy to `requestCombo`. The copy adds nothing and makes a reader wonder whether some other value is being sent. The code should pass the key directly, and behaviour must stay exactly the same.

Both request paths in ComboCache assign `ConidExchangeComboKey instrument = key;` right before calling `getOrderService().requestCombo(...)`. One path sends the "Combo" request with a `ComboLoadHandler`. The other sends "Combo2" with a `ComboLegsReplyHandler` built from the locator list. Nothing else reads `instrument` between the assignment and the call. The same `key` is also what gets passed to `KeyedResponseHandler`, so the alias only hides that the request and the response matching use the same object. Using `key` in both places makes that visible.

I am doing the same cleanup in other classes, such as `ExecKeyPair.toString` and `isPrimaryGraph` in `HmdsDataManager`. I'm only inlining the alias, not renaming `key` or reorganising the handlers, so the change stays purely mechanical. Because there is no change in behaviour, existing tests only need to keep confirming that both the "Combo" and "Combo2" requests carry the key and that replies are matched to it.